The rit config query handler reaches the rit and waterfall config lists from the ad model through a double cast via a raw List. This hides what the getters actually return. The code should read the typed lists directly, as the related media-list and rit-list handlers should too.

Right now the rit config query handler walks each TTAdModel's rit configs by casting getRitConfigList() to a raw List and then to List<TTRitConfig>. It does the same with getWaterFallConfigList() when it looks for the pangle waterfall. The old comment says it plainly: no element is checked, and the cast only changes the static type. Since the getters on TTAdModel and TTRitConfig appear to return the typed lists, I can assign them directly. That removes the unchecked-cast noise and lets the compiler check the element type.

The loops themselves stay the same. An id compare calls equals on getRitId(). The waterfall lookup keeps the literal on the left of equals, so a null adnetwork name does not match. I am making the same edit in MediationMediaListHandler and RitListHandler, which includes TTTestToolUtil.getAllRitConfigList(). A test only needs to confirm that lookups return the same configs as before and that everything still compiles without casts.